The billing helper still follows its host through two paths: a headless fragment under the androidx fragment manager, and a fallback under the old framework fragment manager with its own lifecycle event type. The framework path is obsolete and doubles the code to maintain. The helper should follow its host only through the androidx fragment manager. With no androidx manager, it attaches nothing, as it already does when neither manager exists.

Today the constructor in BillingHelperBase adds a SupportLifecycleFragment when supportManager is non-null. Otherwise it adds a framework LifecycleFragment when manager is non-null, and otherwise sets lifecycleFragment to null. Two event-bus handlers exist, one taking SupportFragmentLifecycleEvent and one taking FragmentLifecycleEvent. Both compare event.getFragment() with lifecycleFragment and forward getLifecycle() to onLifecycleEvent. I want one path, so I'm dropping the framework branch, the FragmentLifecycleEvent handler and its import, and narrowing the class comment to the androidx manager. I prefer this to keeping the fallback and just marking it deprecated, because the branch exists only for framework fragments and keeping it means keeping LifecycleFragment and its event type alive.

Edge case: a host that has only the framework manager now gets lifecycleFragment = null and receives no lifecycle callbacks. That matches the existing both-null case, but callers passing only manager need a look. The constructor probably should stop taking manager altogether. LifecycleFragment and FragmentLifecycleEvent probably become unused, and their posters need checking. A test should pin down three things: with a support manager, one fragment is added under FRAGMENT_TAG. Its SupportFragmentLifecycleEvent reaches onLifecycleEvent, while events from other fragments are ignored. With no support manager, lifecycleFragment is null.